A query that ANDs a sharding-field OR chain with another condition on the same field, such as "fdate = ? and (fdate = ? or fdate = ?)", is routed only to the prototype table, so rows in the real date shards are lost. It should also reach the shards that every condition allows.

ConditionOptimize today gives up as soon as any key of the field is not eq or in_range, or is not a known condition. It also requires that all the keys be the operands of a single OR chain and nothing else. A chain next to another condition on fdate is therefore never rewritten into an IN list. The strategies then read every key of the field as holding at once, which for JAN and MAR leaves only the prototype, and the JAN rows go missing. I will skip the keys that cannot be merged instead of failing on them, and merge each OR chain whose operands are all mergeable into its own IN list. Once per-chain merging is in place, the SQL needs to be regenerated only once, after the chains are done.

The test pins down the intended routing. "fdate = ? and (fdate = ? or fdate = ?)" with JAN, JAN, MAR should give t_order$202601 plus t_order$_. Two chains (JAN or FEB) and (MAR or JAN) should give the same set. Months that only one condition allows go to the prototype, the same as "f = ? and f = ?" already does.